The doctor filter bottom sheet opens only partly expanded, so its options and the Done button can sit below the fold. The find-doctor test hides this, because it clicks views programmatically whether or not a user could see them. It also clicks a symptom in a list the tab has already replaced on returning. The test should act as a user would, and the filter sheet should open fully expanded.

Today FindDoctorTest calls performClick on checkBoxFemaleDoctor directly. That passes whether or not the checkbox is on screen, so it says nothing about whether a user could reach it. I want the test to capture the sheet's decor view through requireDialog().getWindow() and to tap the checkbox the way a finger would, using the harness's tap rather than performClick. If I do that without fixing the sheet, the test probably fails, because a collapsed BottomSheetDialog can leave the options off screen. So FilterFragment.init should set the dialog's behavior to STATE_EXPANDED before it applies the values. Its options then scroll inside the sheet, with Done at their end. The cast through `as?` keeps init harmless if the dialog is ever a different type.

The second fix is in the same test. After onBackPressed returns to VideoConsultationFragment, the tab draws its lists again. The old `symptoms` reference probably points at a detached RecyclerView, so clicking its child does nothing a user would see. I'll look up chipInclude.listView from the currently visible fragment through getMBinding. Then I'll wait until that list is attached to the window and has four children before tapping the child at index 2. The test should still pin down that a different DoctorSearchFragment instance opens for the symptom.